The sports, activities and transfer booking tests each close with the same block of checks that the booking was handed to the KNET payment page. Only the user, the KNET endpoint and the expected amount differ. This copying makes the tests harder to read and easy to let drift apart. The check should live in one shared place, while each test still asserts its own amount.

SportsTest and ActivitiesTest, and probably TransferTest too, each repeat the same five steps. They take the user's first booking from StandInServer.bookingsOf, check its amount, and confirm that server.last on the KNET path got that booking's id as "BookingID". They then check that the launched intent targets KnetActivity and that its "URL" extra contains the id. Only the user id, the path and the amount change from test to test. AstFlow already holds the shared flow helpers, so I'm adding a static helper there. It takes the server, the KNET intent, the user and the path, runs the shared checks, and returns the kept booking.

I'm leaving the amount check out of the helper. Each test asserts it on the returned booking's amount, so the value that differs stays visible at the call site. The assertions move into AstFlow, and it needs the JUnit imports and the KnetActivity and StandInServer imports. Test files that no longer use them drop their KnetActivity import, and assertTrue where nothing else in the file uses it. The helper keeps get(0), so it still assumes the user has at least one booking, as the inlined code did. The tests should still pass with the same expected amounts.